Kotlin callers across the UI module still use Java-style getter and setter calls such as setChatMode(0), getImClientInterface(), getAppContext() and getServiceName(). They should use idiomatic Kotlin property syntax so the code reads consistently and compiles cleanly against the SDK's property-based API.

The image attachment holder calls chatLayout.setChatMode(0) for outgoing messages and setChatMode(1) for every other direction. When fetching the attachment it reads the auth interface through ZohoIMSDK.instance.getImClientInterface(). The same explicit accessor calls recur in the other view holders, the canned-message and upload fragments, the reply-thumbnail loader and the preference data source. The SDK and the chat layout probably expose these as Kotlin properties now, or are about to, so the Java-style accessors are either noise or will stop resolving.

I am switching each call to property access: chatMode = 0 or 1, imClientInterface, appContext and serviceName. I am keeping the logic exactly as it is, including the OUT versus other branching and the !! on the token and service org id, which still throw when those are missing. Because this is a mechanical rename across many files, a build plus a quick bind of one incoming and one outgoing message is enough to confirm the mode still changes per direction.